Two concurrency problems exist in the app store DAO handler. First, its lazily created singleton can be handed out to another thread before its app store, account and BASP services are set. Second, two threads calling getSignOnInfoWithLib at the same moment can both start a sign-on fetch, although the code means for only one to fetch while the others wait. Both should behave correctly under concurrent use. Other threads should only ever see a fully initialised handler, and exactly one caller should start each sign-on fetch.

The getter uses double-checked locking, but the `instance` field is a plain static. Inside the lock it assigns `instance` first and only then sets appStoreService, accountService and baspService on it. A thread taking the unlocked fast path can see `instance != null` and use a handler whose services are still null. Without volatile, the memory model doesn't even promise that the constructor's own writes are visible. I'll mark the field volatile, build and configure the object in a local variable, and publish it with a single final assignment to `instance`. Making the whole getter synchronized would also fix it, but it would add locking to every call, and the pattern is already here. The else branch of the getter is left alone.

The sign-on guard `isGettingSignon` is a plain boolean that is read and then written in two separate steps. Two threads can both read false and both fetch. The code says it wants concurrent callers to wait. I'll move the test-and-set into one small synchronized method that returns whether this caller won. I'll also make the field volatile, so waiting threads that poll it outside the lock see the reset. An AtomicBoolean with compareAndSet would work just as well. I'm keeping the boolean so the rest of the method, which resets and polls it, doesn't change. I still need to check that every place resetting the flag to false stays correct, including failure paths.

For tests, I'd hammer the getter from many threads and assert that none ever sees null services. I'd also start several concurrent getSignOnInfoWithLib calls and assert exactly one fetch begins.